Some classes in the shop-search and store code have moved from the com.taobao.alijk package to com.taobao.selvodor. Files such as the medicine search item provider still import the old names and jump to the store page by its old activity name. The result is that they either fail to compile or open nothing when the shop link is tapped. These references need to point at the new locations, and the move should be finished consistently across all the item providers that use them.

Right now MedicineSearchItemProvider imports MedicineSearchListItem, Util, UTHelper and PriceUtils from com.taobao.alijk. Its shop click handler calls ActivityJumpUtil.switchPanel with the string "com.taobao.alijk.activity.MedicineStoreActivity". That call looks the activity up by name, so the compiler won't catch a stale string. It just fails to navigate at runtime. I'm updating those four imports and the activity string to the selvodor package.

FullReduce, PriceStringBuilder, PurchaseDialog and JKUrlImageView stay under alijk. I'm only touching classes I can confirm have moved, not doing a blanket rename. The same edit is needed in OrderShopTitleProvider, ShopCartStoreProvider, LimitBuySearchItemProvider, ScanHandleActivity and the other providers. In ScanHandleActivity some "targetClass" strings still name alijk activities, such as ProductDetailActivity. Those probably still need a look. A test should check that tapping the shop in a search result opens MedicineStoreActivity with BUNDLE_KEY_SHOP_ID set to the item's shopId.